Events that web pages send through the JavaScript bridge reach the app's handlers on a WebView background thread. Each handler then has to switch threads itself before touching the UI, which is easy to forget and risks crashes or UI updates from the wrong thread. Handlers should instead be able to update the UI directly.

Today `customEventWithData` in `ElmerioWebEventWithData` checks that `event` and `data` are not null and calls `eventData.invoke(event, data)` straight away. That call runs on whatever thread the WebView uses for `@JavascriptInterface` calls, which is a background thread. The doc comment even tells callbacks to switch threads themselves. The social login fragment probably wires one of these up, and a callback that navigates or touches views from there is fragile. Moving the thread switch into the bridge fixes it once for every user, instead of in each callback.

I'll post the invoke to a `Handler` on `Looper.getMainLooper()` and update the comment to match. The null checks still run at once on the calling thread. The callback now runs asynchronously, so it fires after the bridge method returns, and callbacks that already switch threads just switch again, which is harmless. A Robolectric test should fire the bridge, check that nothing has run yet, then idle the main looper and assert that the callback ran on the main thread with the right event and data.